The transport event-store code that PluginCallHandler drives, and the tests that cover it, use short, opaque names such as G3.h_2, G3.a_2, C3.a_2, F3.l_2, F3.m and F3.n_2, with methods like a() and d(). Nobody can tell from these names what the store, its configuration, the metrics result, the uploader, the scheduling initializer or the scheduler callback are. This makes the handler and TransportStoreTest hard to read, review and extend. The types and methods should have names that describe their roles. Behaviour must stay exactly the same, and the existing tests should read clearly against those names.

PluginCallHandler implements H3.b_2, and its d() method switches on kind. Kind 1 casts target to G3.h_2, which is the event store. It opens a transaction on the database returned by a(). It reads log_event_dropped through the static cursor helper G3.h_2.h with an E3.b_2 reader, and it fills an s2.g_2 builder whose fields are called O, P, Q and R. Kind 2 deletes old events and returns a count. Kind 3 works through F3.l_2, which clears dropped counts and stamps the upload time. Kind 0 uses F3.m with an F3.n_2 callback to schedule work for each context. TransportStoreTest exercises each of these kinds against a store built from a temp file, a fixed clock of NOW, and a G3.a_2 config.

The logic itself is fine. The problem is that the names say nothing about what each piece does. In the test, a reader has to guess that a() returns the SQLiteDatabase and that d() runs the critical section. They also have to guess that F3.n_2 is a scheduling callback taking (context, attempt, force). I want each of these to carry a name that states its role: the SQLite event store, its config, the client metrics value and its builder, the cursor-reading helper, the uploader, the work initializer, the work scheduler, and a synchronization-guard critical section whose single method is execute(). The store's database accessor should read as getDb(). The builder fields should read as window, logSourceMetricsList, globalMetrics and appNamespace.

I could leave the types alone and add comments or thin wrapper types. Java has no type aliases, though, so wrappers would only add a layer of delegation and casts. Comments drift out of date and don't help at call sites like (C3.a_2) new PluginCallHandler(store, 1).d(). Renaming the types and methods directly keeps the code shape identical. It puts the meaning where it is used and keeps the casts that this class already relies on exactly as they are.

Because this is a pure rename, I must not alter any behaviour along the way. The kind-1 transaction still has to end in finally. The cursor helper is still called inside the transaction, so the dropped counts come from one consistent read. The field names the test already uses, such as logSourceMetrics on the metrics value and backendName, priority and extras on the context, must keep working. The scheduler lambda's parameter order must stay as it is. I also have to watch for any other implementer of the old interface and any other caller of a() or d(). Those all need the new names in the same step, or the code won't compile.

Apart from TransportStoreTest, the handler itself needs its imports and its implements clause updated. That means dropping the old F3, G3 and z3 imports and importing the renamed types. Every switch branch in execute() needs to refer to the new types too. The other branches probably use the event clean-up, priority and transport-context types as well, so I need to check those paths. Any other source files that reference the old names need the same treatment.

TransportStoreTest should keep every assertion it has now and change only the names it calls. It should still pin down the following. Kind 1 returns a metrics value whose entries match the per-source, per-reason map of dropped counts. Kind 2 returns 2, leaves one event, and raises the maps reason-1 dropped count to 6. Kind 3 returns null, empties log_event_dropped, and stamps last_metrics_upload_ms with NOW. Kind 0 schedules "cct HIGHEST [1, 2] 1 false" and "log DEFAULT null 1 false" in that order. If those assertions pass unchanged, the rename has preserved behaviour.